The time-bounded auto-coloring routine uses opaque names: the looping paint task is called `autoColorJob1`, and the locals are `clDeferred` and `job1`. A reader cannot tell which task is the timer and which is the endless paint loop. Rename them so the code explains itself, with no change in behavior.

In `runAutoColorByTime`, two coroutines start together with `async`. One runs `AutoColorDelay(duration).run()`, and awaiting it decides when coloring stops. The other runs the layout's extension `autoColorJob1()`, a `while (true)` loop that ends only when cancelled. After the duration task completes, the loop's deferred is cancelled, and the end handling then runs on `Dispatchers.Main`. The names `clDeferred`, `job1` and `autoColorJob1` say nothing about these roles. The "1" suggests a sibling job that this code does not need, so the extension becomes `autoColorLoop` and the locals become `timer` and `paintLoop`.

This is a rename only. The start order, the await on the timer, the cancel of the loop and the main-thread end handling stay as they are. The extension is declared in another file, so its definition and every other caller of `autoColorJob1` probably need updating; a project-wide search should confirm this. No new test is needed beyond a successful build. An existing test that the loop stops when the duration ends should still pass.